The class that describes one server in the server list sits in the ads connection package under a name that doesn't say what it is. The list screen, its adapter, presenter and the connection-info request all depend on it. I want it to be a clearly named server model. The server a user picks in the list must come back intact on the home screen, and an empty stored value must mean the default connection.

Right now ServerListActivity's selectionListener receives a ConnectionConfig and puts config.toString() into the result intent under "data". showServers takes an ArrayList of the same type, and ServerAdapter, ServerListCallback, ServerListPresenter (which builds the per-city entries and the smart "fastest" entry) and VpnApi.fetchConnInfo all use it too. I'm moving the class into app.tordevo as ServerInfo and updating every one of those signatures and imports together, so the generic listener types still line up. Other references probably exist elsewhere and still need a look. I'm doing a real move, not an alias, so the old package name doesn't linger.

Readers of the selection shouldn't have to go through Companion.parse, so I'm adding a static fromString that delegates to it. I'm also adding isPremium, getHost and getName, which map to versionFlag, deviceUuid and countryName, the names the server list already uses. parse returns a fresh instance when the JSON doesn't parse, so an empty string should give an incomplete entry.

The tests should pin down two things. First, toString followed by fromString keeps smart, the premium flag, country code, name, server name and host, and the result is not incomplete. Second, an empty string comes back incomplete.